The notification groups fetcher still targets the old NotificationsRepository, with its groupsDao and notificationsApi members. The rest of the notification-group code (the loadFromDb extension, the processResponse helper on NotificationGroupSource, GroupsMapCollector, NotificationGroupsFlow) is moving to NotificationGroupRepository, where the members are named notificationGroupsDao and notificationsAPI. The fetcher needs to work with that repository so the module builds and every group path reads and writes the same cache, with caching behaviour unchanged.

NotificationGroupsFetcher extends NetworkBoundResource. It observes cached groups through repository.groupsDao.observeAll() and loads from the network via repository.notificationsApi.loadGroups(studentId). In saveCallResult it first publishes the network list to repository.groups. It then reads the existing entities so it can keep each group's isChecked flag, defaulting new groups to unchecked through orFalse. Finally it deletes everything and inserts the rebuilt entities. The neighbouring helpers already take NotificationGroupRepository and call notificationGroupsDao, so this class is left pointing at a type and member names that no longer match. I only need to retarget the constructor parameter and rename the accesses: groupsDao becomes notificationGroupsDao, notificationsApi becomes notificationsAPI. I keep the mapper, studentId and groups usages as they are, assuming the new repository exposes them too; I still need to confirm that.

The ordering stays exactly as it is. getAll() must run before deleteAll(), or every checked state is lost. Publishing to groups before the cache write keeps observers seeing the network list first. I'll also look for whatever constructs this fetcher and make sure it passes the new repository. A test should pin down that a group checked in the cache stays checked after a refresh, that a group new to the cache starts unchecked, and that a group missing from the response is removed from the cache.